After pairing with the wireless camera, the stored wireless firmware version keeps the device's "V" prefix (for example "V1.0.3"). We want only the bare version number, "1.0.3", stored so it reads the same as other firmware versions and compares cleanly.

Right now the wireless camera test expects PREF_FIRMWARE_VERSION_WIRELESS to hold exactly "V1.0.3" once the keep-alive service has finished its handshake. That handshake is complete when the stored serial number is "XW0100012345" and the device has received a "time" setting. So whatever string the device reports goes into the preference unchanged, including the leading "V". Code that compares versions or shows them next to other firmware versions probably expects only the numeric form. My plan is to strip the prefix in the production code path that writes this preference, not at each place that reads it. That way a single stored value stays correct.

The stripping needs to handle a lowercase "v" and also a version that has no prefix. A version without a prefix must pass through unchanged. I will check whether any existing stored values or readers depend on the "V". The test should pin down that the stored value equals "1.0.3" after the camera reports its version. The serial number wait condition and the SSID and time assertions stay the same.